The pages in the found screen's ViewPager are nested inside FoundFragment and owned by its child fragment manager. They should instead be hosted by the activity's fragment manager, alongside FoundFragment itself, so that code working at the activity level can manage them.

Right now onViewCreated builds BasePagerAdapter with getChildFragmentManager(), so every page is a nested child of FoundFragment. It is invisible to the activity's manager. I want the pages to be peers of FoundFragment, so I pass getFragmentManager() instead. That is the manager that hosts this fragment. I also rewrite the comment above it, because it currently explains the child-manager choice and would become misleading. The adapter still has to be set before the TabPageIndicator reads titles and count, so the order stays as it is.

Using the parent manager for pages inside a fragment carries known risks. When FoundFragment is detached or replaced and then comes back, the activity's manager may still hold the old page fragments. The adapter could then reuse stale instances or fail to show pages. That path needs a careful look. The page fragments and BasePagerAdapter probably need checking too, in case they assume they have a parent fragment. A test should confirm that the pages are registered in the activity's manager and that the pager and indicator show the right pages, both on first display and after leaving FoundFragment and returning to it.